The view-binding classes, and at least one activity, look up view IDs through `R.id_2` rather than the standard `R.id` class. The IDs should resolve through `R.id` so that these lookups match the generated resources. Otherwise the snackbar binding and the other bindings break.

In `EfImagepikcerSnackbarBinding`, the `bind` logic assigns `id` from `R.id_2.ef_snackbar_btn_action` and `R.id_2.ef_snackbar_txt_bottom_caption` before each `ViewBindings.findChildViewById` call. The same `id_2` form shows up in many other bindings and in `ResourcePlanNewActivity`'s menu handling. It is unclear why `id_2` is used, since Android resource IDs normally live in the nested `id` class of `R`. The fix is to point every reference at `R.id` and keep the field names unchanged. I don't want to add an alias or a shim class, because that would keep the odd name around.

The `missingId` block structure, the null checks, and the lookup order all stay as they are, so the error reporting still names the first absent ID. Every other `R.id_2` reference across the project still needs a search and the same replacement. A build plus a binding inflation check for the snackbar layout should confirm both views resolve.